RTSP playback lowercases every value it reads from the URL query string, so a device password with capitals reaches the player in the wrong case and authentication with the device fails. Keys should still match in any case, but values, the password especially, must keep the case the user wrote.

In RtspPlaybackEngine, the query-parameter helper calls toLowerCase on the whole query string before it strips whitespace and splits it into parts. That is how it gets case-insensitive key matching, but it also flattens every value, so a password like DEVICE_PASSWORD comes back as device_password. I don't want the caller to re-extract the raw value, and I don't want to lowercase only the key side after splitting, because that needs extra string slicing. Instead I drop the lowercasing and add CASE_INSENSITIVE to the existing per-part pattern. The "^" anchor, the non-empty ".+" value and the rule that the last occurrence wins all stay as they are. Any caller that quietly depended on lowercased values, for example when comparing other parameters, probably needs a look.

The test should pin down case preservation from start to finish. PlayersTest already drives the RTSP activity through playback until packets are counted. After that point I'll use ReflectionHelpers to reach the activity's player and check that its mDevicePassword field equals "DEVICE_PASSWORD" exactly. That means the uppercase value has to survive parsing.